The listener interface that media rows in MomentMediaAdapter report to forces every host to implement all four callbacks, even ones it has no use for. The hosts also handle related media events under other names. I want one listener contract that covers all of these events and lets each host implement only the callbacks it cares about.

Right now MediaActionListener declares isMediaCached, onMediaAction, onMediaNeedsUnlock and onMomentOpen as abstract methods, so every implementer must define all four. The hosts probably handle further events under their own names, such as playability checks, video events, media updates, and moment changes or deletion. Those live outside the contract, so the adapter side cannot rely on them. I plan to turn the four existing methods into default methods and declare the extra ones as defaults too: canPlayMedia, onVideoEvent, onMediaUpdated, onMomentChanged with flags, and onMomentDeleted. The boolean queries default to false and the void methods do nothing.

I prefer this to splitting the interface into several smaller ones, because hosts keep a single implements clause. The catch is that a misspelled override now compiles silently. MediaEventForwarder named its method onMomentSelected, so its @Override matches no method in the interface and does not compile. I rename it to onMomentOpen and still need to check the other implementers. A test should confirm that a bare implementation reports isMediaCached as false, and that the forwarder's onMomentOpen reaches onOpenMoment.